ProductListParams has been reshaped, and the deep-link router no longer compiles against it. Its fields are now plpType instead of type, searchTerm instead of searchText, and a separate promoCode for promotion lists. The router still builds product-list requests with the old names for purchased products, purchased-products-in-offer, promotion, category, brand and search links. Update the router to the new shape so that every deep link keeps opening the same product list it opens today.

The router builds ProductListParams in two places. The purchased-products branches in the URL resolver run the in-offer check first, since an in-offer path can contain the plain path as a substring. resolvePlpRequest tries these in order: a promo code from the path, a navigation category, a brand code, then search text. Each of these passes the PLPType through a named type argument. The promotion branch stores its code in categoryCode, and the search branch passes searchText. The class now calls these plpType and searchTerm, and it has a separate promoCode field, so those calls fail.

The fix is a rename at each call site. The promotion code goes into promoCode rather than categoryCode. The code already binds that value to a local named categoryCode, but it really is a promo code, so I put it in the field meant for it. I do not reuse categoryCode just because the local name suggests it. I keep the resolution order and the in-offer-first check exactly as they are. The search text is still trimmed with StringTrimmer and getFilteredQuery is still applied in every branch of resolvePlpRequest. Only the parameter names change.

Other callers, such as the catalog screen, are moving to the new names too. Whatever reads the params downstream, probably the product-list view model, still needs a look to confirm it reads promoCode for promotions and no longer expects categoryCode. Tests should pin that a promotion link yields PROMOTION with promoCode set and a search link yields SEARCH with a trimmed searchTerm. They should also check that an in-offer purchased-products URL still resolves to PURCHASED_PRODUCTS_IN_OFFER and not the plain type.